In our custom RadioGroup, a single tap on a button makes the selection logic and the checked-id callback run several times: on the press, on any finger movement, and again on the release. Listeners therefore get duplicate notifications for one tap. Also, buttons nested deeper in the layout, not direct children of the group, become visibly checked, but the group's checked id is never updated, so reading it returns a stale value. One tap should select once, notify once, and leave the group's checked id correct for nested buttons too.

Every touch listener the group installs runs its whole body on whatever MotionEvent arrives. It calls setChecked(true), uncheckOthers, and onCheckedIdChanged on the changeListener, then returns true. A normal tap delivers at least a down and an up, and often moves in between, so the callback fires repeatedly. The comment on the direct-child listener even says checking happens on each event from down to up. For nested buttons it is worse: the comment notes that they get no CheckedChangeHandler because the hierarchy handler only hooks direct children. So nothing records their id as the group's checked id.

I'll make each listener do its work only on ACTION_UP. For any other action it still returns true, so the button keeps consuming the whole gesture and its own click handling stays suppressed, as it does now. I'll check the action and skip the rest, rather than move the logic into a click listener. That keeps the existing consume-everything design and doesn't bring back RadioButton's built-in toggle. A cancelled gesture now selects nothing. A release after the finger slides off the button still selects, because there is no bounds check. I'll keep it that way for now.

For nested buttons, both the touch listener and the second handler further down in the nested setup also need to call setCheckedId(button.getId()) after uncheckOthers. I should confirm that setCheckedId exists on this class and is reachable, since the framework's own version is private. Direct children don't need it, because their CheckedChangeHandler presumably updates the id when setChecked runs. A test should check that a down-move-up sequence fires onCheckedIdChanged exactly once, and that tapping a nested button makes the group report that button's id.